The store details test for "Job 22" does not exercise the path a real user takes. It boots a different application class, runs the module initializers by hand, builds `NewStoreDetailFragment` on its own, injects it, pokes the view model and sets the store id directly. It then checks view-model fields rather than what appears on screen. The test should instead start the real app and follow a store link for store 102 from the splash screen. That link should open the order flow on the store details sheet, and the test should check the store's name and address as displayed.

Today the test runs under `app2.MainApplication`. In a `@Before` it sets that application's static contexts, writes an ANDROID_ID, starts the backend, and calls `ConnectivityChecker.init`, `AppConfig().initialize`, `OrderInitializer().initialize` and `StoresInitializer().initialize`. Its own comment says this copies what CCDApp.onCreate does. It then creates `NewStoreDetailFragment` bare and injects it through `OrderApp.getAppComponent()`. It gets a `StoreOrderViewModel` from the factory, puts 102 into `getTimeSlotLiveData()`, calls `observeInternet()`, and busy-waits with `Thread.sleep(20)` and main-looper idling until an `ApiResult` reaches SUCCESS or FAILED, with a 10-second deadline. Only then does it call `bindStore` itself and assert on `storeName` and `address`.

This setup has a basic problem: it only imitates the app's startup and never checks that the imitation still matches it. If CCDApp's setup drifts, or if the real screen reads its store id from somewhere other than the time-slot live data, the test keeps passing. Nothing confirms that a link reaches the sheet, and nothing confirms that the sheet renders anything. The user's entry point is a link, so I want the test to begin there.

My plan is to run the test under `@Config(application = CCDApp::class)` so the real onCreate does the initialization. For the entry, I'll put a shared step, `StoreSteps.splashWithLink`, next to the existing store steps. It sets the ANDROID_ID, launches `SplashActivity` with a `dynamicLink` extra, and returns the intent the splash produces through `FromTheStart.nextScreen`. `FromTheStart.open(OrderHomeActivity::class.java, next)` then brings up the order home. I'll pick out the single `StoreDetailFragment` from its fragment manager and read the `store_name_text` and `store_address_text` views, resolving each by name through a small `StoreSteps.id` helper.

I considered two other approaches. One was to keep driving the view model and only fix the application class, but that still skips the link routing and the binding. The other was to keep the handwritten polling loop, but `MenuSteps.until` already exists for waiting on a condition, so I'll wait until the name text reads "Indiranagar 100ft Road" and then assert the address once. The expected name and address stay the same as before.

Lifecycle also has to change. CCDApp now starts with the test, so the backend URL must be set before the application starts. I'll move the backend into a companion object with `@BeforeClass` and `@AfterClass`, which set and clear `api.base.url` and install `HostAndroidKeyStore`. The per-test `@After` will clear `AppPreferences`, so that the guest state and any saved store from one test don't leak into the next. I'm not yet sure `AppPreferences.getPrefs()` is always non-null at that point, so I'll use null-safe calls. The `.single()` on the fragment list also needs care: if the link opens a second copy of the sheet, or none at all, that should fail the test rather than go unnoticed.

The test then pins down three things: a `storeDetail` link carrying `storeOid=102` lands on exactly one store details sheet inside `OrderHomeActivity`; that sheet fetches store 102 from the stub backend; and it shows the expected name and the two-line address text.